Calling toString() on an AdvertisementEventModel crashes with a NullPointerException whenever any of its nested models (bit field, event bits, door count, lat/lng, alarm bits) has not been set. Logging or debugging a partially populated event should not throw. Missing parts should just print as null.

Right now toString() in AdvertisementEventModel builds its string by calling toString() explicitly on bitFieldModel, eventBitModel, doorCountModel, latLngModel and alarmBitModel. If any of them is null, the call throws a NullPointerException. That can happen when a parsed advertisement lacks a section, or when the object comes back from a Parcel without it. A debug print then takes down whatever was logging it. The primitive fields before them in the method are fine.

The fix is to drop the explicit .toString() calls and let string concatenation handle each object. Java concatenation already calls String.valueOf, so a null model prints as "null" and a set one prints exactly as it does today. I could wrap each field in a ternary or use Objects.toString, but that adds noise for the same result. Nothing else needs to change. A test should build a model with each nested field null, check that toString() does not throw and that the output contains "bitFieldModel=null", and check that a fully populated model prints the same as before.